The edit dialog's place (Ort) field does not work with the locations dictionary, table 2804. The combo lists values from the wrong column of that table. When a user types a new place, the check for an existing entry and the new row both use that same wrong column. As a result, place names do not match what the dictionary shows elsewhere, and repeated saves can add duplicates.

Place handling should match the object edit panel. The dialog should also use the detail panels from the settings package for sub-categories, districts and streets, so both screens behave the same.

Right now the dialog fills `ortCombo` from table 2804 using column 0. On save it also calls `suchen(0, neu)` to decide whether a typed place is new, and writes the name into column 0 of the new row. The neighbouring dictionaries do not follow that layout. Kategorie (2801), status (2803) and strasse (2806) are all filled from column 2, and bezirk (2805) from column 1. Column 0 of 2804 is probably not where the place name belongs. So the combo likely shows the wrong values, and a place the user enters lands in a slot the rest of the application does not read as the name.

The fix is to move all three uses to column 2 together: the combo fill, the existence lookup and the `set` on the new row. If I changed only one of them, they would disagree. For example, if the fill used column 2 but the lookup still used column 0, every save would see the place as missing and insert a fresh row. The object edit panel has the same three places doing the same thing, and it has to change in step. Otherwise the two screens would write place rows differently.

The bezirk and strasse buttons pass the current `ortCombo` value on to their detail panels as a filter. After the fix that value is the place name from column 2, which is probably what those panels compare against. I still need to check how the district and street panels match on place. Existing rows that already have a name in column 0 are a concern too. They would disappear from the combo until someone corrects them, so I want to look at whether stored data needs adjusting. The empty-value case stays as it is: the `isEmpty` guard still skips the insert.

The sub-category, district and street detail classes now come from `dorsaria.settings`, matching what the object edit panel imports. The sub-category, status and kategorie callbacks passed to `DialogEinstellungenDict` take their current class names. The constructor arguments are unchanged: controller plus kategorie for sub-categories, controller plus ort for districts, and controller plus ort and bezirk for streets.

I am also moving the button wiring off the anonymous inner classes inside `initComponents`. Each button gets a small package-level listener class that calls a static method on `EditDialog`. That static method then calls the private `...ButtonActionPerformed` method. Because the static methods sit inside `EditDialog`, the handlers can stay private and their bodies stay unchanged. The other route would be to widen each handler to package visibility and call it directly from the listener. That exposes eight methods instead of routing through one clearly commented set of entry points, so I prefer the static methods. The mapping has to stay exact: sub-category, status, kategorie, ort, bezirk, strasse, region and land buttons each go to their own handler.

A test should cover these points:
- A place typed into the dialog produces exactly one row in 2804, with the name in column 2.
- Saving the same place again adds nothing.
- The combo then lists that name.
- The object edit panel shows the same behaviour.
- Each of the eight buttons opens its own dialog, and the bezirk button filters by the selected place.